The chat utility base classes carry opaque names like NetUtilApiH2 and NetUtilApiH1, which say nothing about what they do. The base for endpoints that run two requests one after the other, each with its own timeout, should get a name that states this purpose, so subclasses such as the online/link-mic users fetcher are easier to read and maintain. Behaviour must stay the same.

PolyvOnlineLinkMicUsers fetches two lists, online users via ONLINE_APIURL and link-mic users via LINKMIC_APIURL, and extends NetUtilApiH2. NetUtilApiH2's doc comment says it is the base for two sequential requests, each with its own timeout, and it keeps a separate reqTimeout_h2 for the second one. The name "H2" does not say any of that. The renamed base is NetUtilTwoRequestApi, and its parent moves from NetUtilApiH1 to NetUtilApi, which is probably the same rename applied one level up. I am choosing a rename and not folding the classes into one. The two-level split, single request and then a second one, is sound; only the names are unclear.

In this file I only need to change the import and the extends clause. Every other subclass and import of NetUtilApiH2 or NetUtilApiH1 across the project still has to be found and updated, or the build breaks. There is no new logic, so a successful compile plus a check that both user lists still load, each honouring its own timeout, is enough.